The font settings screen and its related listeners and adapters read colors, drawables, tints and permission requests through a set of small in-house helper classes, such as the color-resource lookup, the drawable wrapper, the tint setter and the permission requester. These duplicate what AndroidX already offers, and they add code we have to maintain. The helpers should be retired from these call sites so the screen relies on the standard support-library equivalents. Selected and unselected font option colors, badge tints, warning icon colors and the write-settings permission request should all behave as they do today.

In SettingsClickListener, when a FontOptionView is tapped, the code stores it as the fragment's selectedFontOption. It sets that option's text to R.color.white and its background to R.color.option_selected, and shows the preview input. It then loops over fragment.optionViews. Every option whose id differs from the selected one gets R.color.option_text text, a white background, and unicode turned off. All four color lookups go through colors.ColorResources.getColor(activity, id), and nothing else in this file uses that import.

ColorResources is probably a thin wrapper over the same resolution that ContextCompat.getColor does, which handles the theme-aware versus legacy getColor split by API level. Since androidx.core is already on the classpath here, I'll use ContextCompat.getColor directly. That avoids keeping a parallel helper alive, and I'll drop the import. The same swap applies in FontSettingsFragment for the label and warning colors, and in FontListAdapter, where the badge drawable moves to ContextCompat and DrawableCompat. WriteSettingsClickListener's pre-M branch moves to ActivityCompat.requestPermissions. One behavioral point needs care: FontListAdapter also drops its ThreadChecks.throwIfNotOnMainThread calls along with those imports. That looks fine because getView runs on the main thread anyway, but I should confirm nothing relied on the check.

Edge cases are limited. fragment.getActivity() can be null if the fragment is detached, and this listener calls it without a guard. The behavior there is the same as before, so it is not a new risk from this swap. Once no callers remain, the helper classes may become deletable, but I'd check for other users first. A test should click an option and assert the selected and unselected text and background colors, the preview visibility, and the unicode flags.